The language value in device metrics and in the device info builder comes from an alternate language lookup. It should come from the standard one, so that every place reporting the device language gives the same consistent value to the backend.

Right now BaseMetricsProvider fills the "language" entry of deviceParams from DeviceInfo2.getLanguage2(appContext). DeviceInfoBuilder, inside its privacy-gated branch, calls the same getLanguage2 when collection is allowed and falls back to "en" otherwise. I want both call sites on DeviceInfo2.getLanguage. Its format probably matches the "en" example in the builder comment, but I should confirm that before relying on it. I'm leaving the privacy gate and the "en" fallback as they are. I'm not building a new helper, because getLanguage already exists and switching the call is the smallest change.

I still need to look for any other callers of getLanguage2 and decide whether that method can be removed afterwards. putIfNotEmpty skips empty values, so if getLanguage returns null or an empty string, the key is simply left out. A test should check that deviceParams "language" equals what getLanguage returns, and that the builder uses "en" when data collection is not allowed.